The session tests share static game state, so a medal earned or a world marker set in one test can leak into the next and make results depend on test order. The no-medal results test should also confirm that nothing is written to the level's saved records, without assuming which screen follows the shop confirm.

Right now fresh() rebuilds saveData and medals and clears paused, but it leaves GameState.medalEarned and GameState.worldMarker as they were. A test that earns a medal can therefore leave medalEarned true, and the assertFalse(GameState.medalEarned) in the no-medal results test then depends on which tests ran before it. I'll reset both fields to false and null in fresh() so each test starts clean. That is simpler and sturdier than having each test tidy up after itself.

In the level-8 no-medal case I also want the test to pin down persistence. medals[8][0] and saveData[578 + 8] are already checked. I'll add checks that the int read by readSaveInt at 1189 + 8*4 is still 0 and that the byte at 1051 + 8*3 is 0. Those are probably the level's stored score and medal slots, which must stay untouched when no medal is earned. I'm dropping the assertion that screen is 0 after key 5 and updateShop. Which screen follows the confirm isn't what this test is about, and pinning it makes the test fragile.